Purchase and product-detail conversion is moving out of PurchaseUtils into one shared billing helper, so PurchasesListener must stop relying on it. Listeners still need the raw product-details list turned into app-level product details, with both codes passed through unchanged.

Today the default onPurchasesResult in PurchasesListener runs the raw list through PurchaseUtils.convert and forwards it to onPurchasesLoaded, keeping responseCode and subCode as they are. BillingManager's calls to PurchaseUtils.toPurchaseResult are moving to BillingUtilities.purchaseForPurchaseResult. That leaves this default method as a dependency on the old class. I point it at BillingUtilities.detailListToAppDetails and swap the import. The forwarding shape stays as it is, because CallbackAppProductDetails depends on it. CallbackAppProductDetails overrides only onPurchasesLoaded and casts what it receives to List<AppProductDetails>. So the helper must return app product details, not raw ProductDetails.

CallbackProductDetails overrides onPurchasesResult itself, so it never reaches this conversion. It maps null to an empty list there. For everything else, I still need to check how detailListToAppDetails treats a null or empty list, since the store can answer with an empty one. A test should feed ProductDetails through the default path. It should assert that onPurchasesLoaded receives AppProductDetails with both codes unchanged, and that a CallbackAppProductDetails only fires when subCode matches its productType.